The now-playing composables still call the composer through an older set of generic method names. These include finishGroup(false) and finishGroup(true) for closing groups and nodes, and getCompositionLocalMap() for reading locals. Across the project the composer API is moving to explicit names: endReplaceGroup, endNode, currentCompositionLocalMap, changedInstance, rememberedValue and updateRememberedValue. This file should use those names too, so it compiles against the updated composer and keeps the same group structure as before.

Right now ComposableContent10 reads locals with getCompositionLocalMap() and closes everything with finishGroup, where a boolean says what is being closed. Each startReplaceGroup is paired with finishGroup(false), including the empty branches that exist only to keep the group structure parallel. The container node emitted near the top is closed at the end with finishGroup(true). The boolean form hides intent, and the composer is moving to explicit methods. The other renderers are switching at the same time: endGroup(false) and end(false) become endReplaceGroup, end(true) becomes endNode, and the remembered-value calls get renamed.

The fix is a straight mapping. getCompositionLocalMap() becomes currentCompositionLocalMap(), every finishGroup(false) that closes a replace group becomes endReplaceGroup(), and the final finishGroup(true) becomes endNode(). I'm not adding a wrapper that keeps the boolean, because the whole point is to make each close say what it closes. I also keep every start/end pair and every group key exactly as it is. Both the loading-flag branches and the compact/non-compact top-bar branches must still open and close one group each, even when a branch is empty. Otherwise slot positions shift between recompositions. The comment before the node close stays true: every replace group is already finished by then.

The remaining files that call the old names still need a look so that nothing mixes the two forms. A test should compose this content and then toggle loadingFlag and the compact state. It should check that recomposition succeeds without group-mismatch errors and that the overlay and top bar appear or disappear as expected.